Cell classes built on the shared view-binding cell base each name their overrides differently: the id is `id`, `description` or `stableId`, and binding goes through `bind` or `bindViewHolder`. I want every cell, StubCell included, to implement one consistent contract so that cells behave predictably and new ones are easy to write.

StubCell currently overrides `id` (taken from `data.hashCode()`), `layoutRes`, a two-argument `createBinding(inflater, parent)` and `bindViewHolder`. Other cells use `description`, `stableId`, `getData()` or `bind` for the same roles, so there is no single set of names. I'm aligning everything to `uniqueId`, `layoutId`, `createViewBinding(inflater, parent, viewType)` and `onBindViewHolder`. These mirror RecyclerView's own naming, and the extra `viewType` parameter matches the adapter's create call, which the other two-argument forms do not.

For StubCell this is a rename only. The id is still the hash code of `data`, so stubs with equal hash codes still share an id, as the doc comment says. Inflation still passes false for attach, and binding still just sets `dayText` from `data.label`. StubCell does not use `viewType`. Every other subclass has to move at the same time, or the overrides will fail to compile. A test should check that StubCell's `uniqueId` equals `data.hashCode().toString()` and that binding sets the label text.